QuoteDetailFragment's callback overrides, onLoadingChanged, onRefreshChanged and onServerReply, no longer line up with the workspace listener contract that its sibling fragments now follow. The fragment must keep compiling and behaving as before: loading stops the swipe indicator, and a server reply ends loading.

Today QuoteDetailFragment overrides onLoadingChanged(Boolean), which turns off the swipe indicator when loading starts. It also overrides an empty onRefreshChanged(Boolean), and onServerReply(BaseRecord), which calls setLoading(false). The listener these come from has probably been reshaped. EquityUsFragment now overrides setLoading and setRefreshing, and PriraLorListFragment overrides onQuoteUpdated(BaseRecord, Quote2). So this fragment's @Override annotations now point at methods that probably no longer exist. I rename the loading and refresh hooks to setLoading and setRefreshing and leave their bodies alone. The reply hook becomes onQuoteUpdated with the extra Quote2 parameter, which it ignores, since the detail view only needs to stop loading.

The null-unboxing caveat in the comment still applies, because the parameter stays a Boolean. One thing needs a look: onQuoteUpdated calls this.setLoading(false), and that now resolves to the method I am renaming. I have to confirm it goes to the intended implementation and does not recurse or skip some base behaviour. A test should pin down that a quote update clears loading and that loading=true stops the swipe indicator.